POST requests built from JSON parameters don't send a clean JSON body. Characters outside plain ASCII can arrive mangled, and the server can see a confusing or duplicated Content-Type. The body should be the JSON text in the library's default encoding (UTF-8 in practice), sent under a single JSON Content-Type, so servers parse it correctly.

Today `RequestBuilder` wraps the built JSON in a `StringEntity` without naming a charset. In Apache HttpClient that probably means ISO-8859-1 and a text/plain content type on the entity, so non-Latin characters are lost. It then passes the Content-Type header from `Header.generateInstanceOf(0)` to `setContentEncoding`. That puts a Content-Type header in the entity's content-encoding slot, and the entity's own content type stays the default. The server can then get a conflicting Content-Type plus a bogus encoding. I will build the entity with `Settings.getDefaultEncoding().getStringValue()` as its charset and hand the same header to `setContentType`. This reuses the library's own encoding setting rather than hard-coding a charset.

The catch-all stays, so a builder with no parameters, or a non-JSON builder, still leaves the request without a body. It is still worth checking whether the request-level headers also add a Content-Type alongside the entity's. A test should echo the request and assert two things: exactly one Content-Type value arrives, and the body decodes as UTF-8 to the sent JSON.